Several helpers in the operation utility class, and in related operation and XML classes, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return their expressions directly, with no change in behaviour, so the code reads more cleanly.

In DfOpUtils, three methods store a value in a throwaway local and then return it. isContainTypeInvalid builds a boolean from StringUtil.isEmptyOrNull and the four DfOpConstants comparisons. The extension helper calls session.getFormat and then formatObject.getDOSExtension. The shared-documents check tests whether sharedByDocuments is non-null and findIdIndex on parentNode.getObjectId() is not -1. In each case I return the expression itself. The short-circuit order must stay exactly the same: the null or empty check on containType has to come before equals, and the null check on sharedByDocuments has to come before findIdIndex. The explanatory comment about a null list counting as not present stays where it is.

I apply the same cleanup across DfOperation, DfXMLUtils and DfOperationObject so the style is consistent. Casts, such as the IExportOperation one, and declared return types stay as they are. Where a local was typed more narrowly than the return type, as with m_properties, returning the field directly still compiles. No test needs to change. The existing tests should still cover the same outputs, including a null containType and a null shared-documents list.